The customizer activity's field holding its 3D fragment is misspelled as "customeFragment", and tests reach into it by that name. The field should be spelled correctly so the code reads cleanly. Test doc comments also mention "jobs" numbering that means nothing to readers and should be plain descriptions.

Today CustomActivity keeps its CustomFragment in a package-visible field named customeFragment. It is assigned in onCreate and added to fl_custom. onTouchEvent forwards unconsumed touches to it, and onDestroy calls resetData on it. Because the field is package-private, the test helpers read it directly. Gallery.tapKey and the world helper in CustomActivityTest both fetch mRenderer from it through Gallery.field. Renaming the field to customFragment means every reference has to move at the same time, or the tests won't compile. I'm keeping it package-private rather than adding a getter, since the tests already rely on direct access and a getter would widen this beyond a spelling fix.

While I'm in these test files, I'm dropping the "Jobs 12-14 and 17-20" and "picture jobs" wording from the class comments. Other references to the old name may exist in files I haven't checked yet, so a project-wide search is still needed. No behaviour changes. The existing customizer tests that resolve the renderer's World through the field should keep passing unchanged.